The view-binding classes store their click-bound views in fields named with bare numbers, such as view2131297045. These names say nothing about which view they hold, which makes unbind code hard to read and check. Each field should be named after the view it holds.

In this binding class, the rl_back view is found with findRequiredView, cast into target.rlBack, and also kept in a private field called view2131297045. That field exists so unbind can clear its DebouncingOnClickListener and then null it. The number tells a reader nothing. Checking that every listener is detached means matching digits by eye across the constructor and unbind. I'm renaming the field to rlBackView, following the resource id and the target field. The sibling binding classes take the same naming, for example ivSearchView and tvRightView, so rl_back becomes rlBackView everywhere.

The field is private. The rename touches only its declaration, the assignment after findRequiredView, and the two unbind statements. Behaviour stays the same: the same view gets the same listener, which still calls logClick and is cleared on unbind. No test needs new assertions. The classes should still compile, and unbind should still detach the back listener.